Tests can tap views on the layouts home while the demo account's welcome dialog is still open over it, which no real user can do. Logging in the demo account should close that dialog the way a person would. The test should also prove the dialog blocks the home until it is answered.

Today `AppSession.logInDemo` stops as soon as the layouts home destination is reached, and the welcome dialog stays open. Only `LayoutsScreens.demoHome` closes it, so other callers tap a home that is covered. The `reachable` check only asks whether a view is shown, sized and inside its window. It never asks whether another window of the app lies on top, so those taps pass. I'll have `logInDemo` press CONTINUE by default, behind an `answer` parameter. `logIn` for the demo user should do the same, `demoHome` becomes a thin call, and `reachable` learns to treat a modal window above the view as a blocker.

This test needs the dialog left open, so it passes `answer = false`. With the dialog up, it should check that `layouts_recycler` is shown and has width, yet `AppSession.reachable` returns false for it. It then presses CONTINUE and checks the dialog is gone. The logout test in the start and login tests also needs `answer = false`.